The logger has collected a lot of duplicate names. There is an AppLogger type alias, plus recordException2, debugLog and d, and each one just forwards to recordException or logDebug. Callers use these interchangeably, which makes logging calls hard to grep and review. The alias and these three wrappers should be retired in favor of the canonical method names.

AppLog's companion currently carries thin forwarders: recordException2 calls recordException, while debugLog and d both call logDebug. There is also a second type alias, AppLogger, alongside Logger. Nothing in them adds behavior. They exist only because different callers reached for different names. I'm removing the AppLogger alias and the three wrapper functions. The instance and logger accessors and the Logger alias stay for now, since more code probably depends on them and a wider cleanup can come later.

Every call site has to move in the same change or the build breaks. MessagingService switches from AppLogger to AppLog. The workers switch from recordException2 to recordException. The fragments switch from d to logDebug, and the Drawable.toBitmap helper switches from debugLog to logDebug. I still need to search the project for any other uses of these names. Since the wrappers only forward, behavior should be unchanged. The real check is that the project compiles with no remaining references.